The click listeners pass bare integers wherever they set view visibility or show toasts. For example, setVisibility(8) and setVisibility(0) are used where GONE and VISIBLE are meant, and Toast.makeText gets 0 or 1 as the duration. Comments such as "8 is GONE" and "0 is VISIBLE" are there only to explain these numbers. Nobody should have to remember the platform's integer values to read this code, and the numbers make mistakes easy to miss. The listeners should use the named Android constants wherever a visibility or toast duration is given, and runtime behaviour should not change at all.

Today PrimaryClickListener hides views with setVisibility(8) and shows them with setVisibility(0). Case 1 hides the chat indicator before showing the chat dialog. Case 2 hides the overlay view in LivePlayer1Activity and makes the content view visible. Its toasts pass 0 as the duration: the storage-permission rationale in the streaming case, the "purchase the course" message in the instant doubts case, and the phone-number and blank-name validation messages in the profile edit case. The code works, but only a reader who knows that 8, 0 and 0 mean GONE, VISIBLE and LENGTH_SHORT can check it. Some of these spots already need a comment to explain the number.

The fix is to replace each literal with the constant it stands for: View.GONE for 8, View.VISIBLE for 0 in setVisibility, and Toast.LENGTH_SHORT for a duration of 0. These are compile-time constants with those exact values, so the bytecode and the behaviour stay the same. PrimaryClickListener already implements View.OnClickListener, so View should already resolve in this file. That needs a quick check for any file that instead names the interface with its full package name. The same literals occur across the other listener classes: ClickHandler4, ActionClickListener5, ViewActionClickListener2 and probably more. They should all get the same treatment so the code base reads consistently. Where a file only refers to android.view.View by its full name, it needs an import added. Where a toast passes 1, that is Toast.LENGTH_LONG, not LENGTH_SHORT.

I could add a small helper or my own named constants for these values. I don't think that is worth it, because the Android SDK already provides the right names, and a local copy would only add more code to maintain. Changing the toast durations or visibility choices on purpose is outside this task.

The risk is picking the wrong constant. Two values matter here. A duration of 0 must become LENGTH_SHORT and 1 must become LENGTH_LONG. In setVisibility, 0 must become VISIBLE and 8 must become GONE, not INVISIBLE. Comparisons such as getVisibility() == 0 in other listeners could get the same treatment, though that is a separate decision. The comments like "8 is GONE and 0 is VISIBLE" can go or be shortened once the constants make them redundant. That needs doing carefully so that comments describing other behaviour stay.

Since nothing changes at runtime, a behavioural test can only confirm that nothing moved. It should check that the chat indicator ends up GONE after the chat button is clicked, and that the overlay is GONE while the content is VISIBLE in LivePlayer1Activity. It should also check that the validation toasts still appear with a short duration. A successful compile, plus a search for remaining setVisibility(<digit>) and Toast.makeText(..., <digit>) patterns, covers what matters most.